The channel and organisation list items still use the old `getRenderedName()` getter-style helper. They also assume every grouping has a display name. The UI layer is moving to property-style accessors for rendered channel names. Groupings can now lack a display name. This view has to follow both changes so it keeps compiling, and an unnamed grouping should show an empty section title instead of failing.

In `ChannelItemView` the title text comes from `channel.getRenderedName()`. `OrganisationItemView` passes `grouping.displayName.asString()` to `SectionTitle`. Elsewhere, the channel helper is becoming a `renderedName` property, and `Grouping.displayName` is probably becoming nullable. That is why the new drawer reads it with `?.`. Both call sites here break against that model, so this file needs the same migration: swap the import and the call to `renderedName`, and null-guard the display name.

For the missing name I use `?.asString().orEmpty()`. Other places write `?: ""`, and the result is the same. An empty title keeps the layout stable, and no placeholder string appears in the lines available. Any other caller of `getRenderedName` or non-null `displayName` still needs a look, because the old accessor goes away. A test should pin down two things. A grouping with a null `displayName` renders an empty `SectionTitle` without crashing. A channel's title still matches what the property returns, as the old function did.